The scan-result classes around AppEventReceiver are hard to read. ScanContentRouter stores its receiver in a field called $this_routeResultToWeb, copies content into a throwaway local named "it", keeps the "context" and log-tag strings in locals called str and str2, and passes a bare 0 as the shared-preferences mode. Neighbouring runnables such as ScanCloseRunnable, UiUrlRunnable and PaymentFailureDialog share the same habits. The code should read like ordinary hand-written Java, with plain field names, no pointless locals and named constants, so it can be maintained. Runtime behaviour should not change at all.

At present ScanContentRouter.invoke looks up the web view fragment and its toolbar event sender through the receiver. If either is null, it logs "RoutableScanningResultProcessor: could not find event sender" under the tag "AppEventReceiver". Otherwise, when shouldKeepScanResult is set, it writes the content to the "quick_qr_pref" preferences under LAST_VISITED_SHOP_URL using apply(). It then URL-encodes the composed result and posts a UiUrlRunnable on the activity's mainHandler with a 300 ms delay. None of that logic is wrong. The problem is the naming: dollar-prefixed fields, the local "it" that only aliases content, single-use string locals, and a magic 0 for the preferences mode.

I will rename the field to receiver and assign it with this.receiver in the constructor. I will inline the string locals, drop "it" and write content directly, and use Context.MODE_PRIVATE, which is 0, so stored data behaves exactly as before. I deliberately keep Intrinsics.checkNotNullParameter and the log call's extra arguments (0, false, 12) as they are, because removing or changing them could alter behaviour or log output. For the same reason, in the sibling runnables I rename the fields but keep the null-check message strings such as "$this_handleScanEvent" and "$url" unchanged. The same cleanup carries into AppEventReceiver, where bare 0 permission comparisons become PackageManager.PERMISSION_GRANTED and the location callback handler gets a clearer name. That handler rename touches other files, so its uses still need to be found and updated.

Since this is a pure refactor, a test should pin down the existing behaviour. With the keep option on, the preference entry holds the raw, unencoded content. The posted runnable carries the encoded string and the same event sender, with a 300 ms delay. When there is no fragment or no event sender, the method only logs and returns Unit.INSTANCE, with nothing saved or posted.